Several activities use placeholder local names such as button2, intent2, intent0, a3, ww, view1 and str1. The numbers suggest siblings that do not exist, so readers waste time looking for them. In the sales-list edit screen, the member-pick button and the scanner fallback intents should get plain, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup across the activities.

In this activity, the view bound to R.id.btnHY sits in a local called button2, and memberPickListener is attached to it. The name says nothing about the member picker, and no button1 exists beside it. In the scan handler, both fallback paths build an Intent called intent2 that opens DOWNLOAD_TMSM_Program_Activity. One path is taken when isScannerMissing() is true, the other from the catch block. The zxing SCAN branch next to them already uses a plain intent. The "2" only marks a second intent where there is none. I'm renaming button2 to memberButton and both intent2 locals to intent.

I need to check scoping before reusing intent. The if branch, the else branch and the catch block are separate blocks. Each declares its own local, so nothing clashes or shadows, and the method should probably still compile unchanged. The calls, targets and startActivity/startActivityForResult arguments stay the same, so there is nothing new to test. A build plus a quick tap on the member button and the scan button, with and without the scanner, is enough. I'm doing the same kind of renaming in the other activities.